The view model behind the concierge product filter is named ShopViewModel2. The name says nothing about its job, which is loading and holding product categories, and the "2" suffix adds confusion. It should be renamed after its purpose everywhere it is referenced.

Right now ProductCategoriesResultHandler keeps a ShopViewModel2 field, takes one in its constructor, and reads productCategoriesResult from it in invoke. The class only holds productCategoriesResult and isLoading. Its own doc comment already talks about the product categories result, so the name ShopViewModel2 is misleading and makes it look like a second shop view model. This is a pure rename, with no change in behaviour. I am deliberately leaving alone the missing null check in invoke that the comment points out; that is a separate concern.

The class and its constructor get the new name. After that, every typed reference has to follow: the result handler's field, constructor and local variable, ProductCategoriesObserver, the coroutine helpers, the binding classes (including the cast in the variable setter), and the viewModels() delegate and import in ConciergeFilterFragment. The layout XML that declares the binding variable's type probably needs updating as well. I will grep for any leftover ShopViewModel2 strings. Success means the build compiles and the filter screen still loads its categories.